The composable restart lambdas, starting with SwitchContentLambda, declare their modifier as `androidx.compose.ui.e`. That name is unclear and does not match the public Compose API. Callers and readers should see the standard `androidx.compose.ui.Modifier` type on these fields and constructors, so the code reads and type-checks consistently.

SwitchContentLambda captures checked, onCheckedChange, modifier, content, enabled, colors and changedFlags so the switch can be redrawn with the same arguments. The modifier field and its constructor parameter are typed as `androidx.compose.ui.e`. That short name tells a reader nothing. Anyone passing a real `Modifier` from Compose code has to know what the letter means. The same type shows up on the modifier fields and constructor parameters of RoundCheckboxLambda, TextComposable, ButtonContentLambda2, AndroidViewLambda, ToggleSwitchContent and other lambdas, so this has to be a sweep across all of them, not a local fix.

I only retype the field declaration and the matching constructor parameter to `androidx.compose.ui.Modifier`. I leave the other parameters, the field order and the `super(2)` call alone, because the constructor signatures must stay positionally identical for existing call sites. I still need to check that every remaining reference to `androidx.compose.ui.e` across the project gets replaced. A single leftover would leave a mismatch where these constructors are called. The main test is simply that everything compiles and that constructing the lambda with a plain Modifier works.